The event reporter, HiidoReporter, is moving to a plain Kotlin singleton, so the old `instance` accessor goes away. Every caller, including this material edit result screen, must reach the reporter the new way so the app still builds. The events it sends must not change.

This screen reports two events through HiidoReporter.instance.reportEvent. Event "13901"/"0008" fires when a material item is applied. Event "13901"/"0013" fires just before onBackPressed. Both pass a property object filled with string keys such as key5, key6 and key7. The `instance` accessor is probably a companion or lazy holder on a class. Once the reporter becomes a Kotlin `object`, Java code sees its singleton as the static INSTANCE field, and Kotlin code calls reportEvent on the type directly. I could keep an `instance` alias for compatibility, but that leaves two ways in. I would rather update every call site in one pass.

Only the receiver changes here. The event IDs, keys and values stay the same, so the reported data is unchanged. The same rewrite is needed in the other screens that report events. OssImageCompressureUtil follows the same pattern, so its Java callers switch to INSTANCE as well. I still need to search the project for any leftover `.instance` uses of either type. A check should confirm the build compiles and that both events still go out with the same IDs and properties.